The video preview code carries stray "2" suffixes on several method names: the media source's data-loading method, the view model's player-release method, and the activity's play-end handler. Their log lines already print the plain names. The names should lose the suffix so they read cleanly and match the logs.

EncryptedMediaSource exposes loadData2, which decrypts the whole file into memory once and returns early if a buffer is already loaded. Its class doc and the comment in getSize refer to it by that name. VideoPreviewViewModel has releasePlayer2, which logs "releasePlayer() called", and VideoPreviewActivity has onPlayEnd2, which logs "onPlayEnd() called". The suffix adds nothing, and the mismatch with the log text makes traces harder to follow. I'll rename these to loadData, releasePlayer and onPlayEnd rather than keep the old names as wrappers, since every caller is in this feature and can move with them.

Behaviour stays the same: the early return, the NullPointerException that getSize throws before loading or after close, and the lock-guarded release all keep working as they do now. The call sites also need to follow the rename: loadData in the view model's setup, releasePlayer in onCleared and in the activity's finish, and onPlayEnd in the PLAY_END branch. Comments that mention the old names need updating too. I still need to search the project for other callers. A compile check is the real test here. Any existing test should still show that loadData is a no-op while a buffer is loaded.